Tapping a class card's info icon sometimes opens the wrong popup. It seems to happen when the class type contains characters like "&", as in "Mind & Body". Every class type should open its own info entry, with its title and no purchase or club-finder button.

getClassInfoUrl builds "barrier?type=<key>&class_id=<id>" and inserts groupClass.getInfoModalKey() raw, as the class doc says all values are. The key is probably derived from the class type. For "Mind & Body", the "&" splits the query early. The type then parses as something cut short, and "Body…" becomes a stray parameter. The barrier sheet cannot find the matching bundled entry and falls back to some other screen data. Spaces may also cause trouble. The fix is to run the key through Uri.encode. The receiving side's query parsing should decode it back, though that still needs a look. I also need to confirm that android.net.Uri is imported.

I encode only this key. The other type values are fixed constants, and the class id is numeric. Renaming the keys to be URL-safe is not an option, because they have to match the bundled defaults entries. I'll update the class doc comment to record the exception.

The existing test checks only the class_id and that the type ends with "_info", which misses this bug. The test should loop over "Cardio", "Strength" and "Mind & Body". For each, it should check the class_id, that the shown title equals the type, and that primaryCTA is null, then dismiss the popup.